The old single-device heart-rate service does not build. It refers to its binder, its connect and reader threads and its running-average helper through dollar-sign type names that resolve to nothing, and it cannot reach the shared SPP UUID, the byte-to-unsigned helper, the input stream type or the Binder base class. I want the service to define these helpers itself and compile, while keeping today's behaviour. That covers connecting over RFCOMM, parsing heart-rate packets into current, average, minimum and maximum values, and handing the service to clients in the same process.

Right now OldHeartRateService declares its binder, its connect thread, its reader thread and its average calculator with types spelled OldHeartRateService$HeartRateBinder, OldHeartRateService$ConnectThread, OldHeartRateService$ConnectedThread and OldHeartRateService$AvgHrCaculator. Nothing defines types under those names, so every field, constructor call and local variable that uses them fails to resolve. The helpers also depend on Constants.SPP_UUID, ReaderUtil.toUnsigned, InputStream and Binder, and the file imports none of them. The names clearly mean classes that belong to the service, so I will declare them as nested classes and refer to them by their simple names.

I am making them static nested classes that receive the service explicitly, not inner classes. Every existing call site already passes `this` to the constructor: the binder, the connect thread and the calculator with its `(byte)0` argument. Keeping that shape means the fields and connect() need only the type names changed. The threads write package-visible service state directly: the socket field, connectedThread, heartRate, avgHeartRate, minHeartRate and maxHeartRate, and they update avgCalculator. Nesting them in the same class keeps that access working without new accessors. A separate file per helper would also work, but nothing outside this service uses them. HeartRateBinder is public so that bound clients can call getService().

ConnectThread creates the RFCOMM socket in its constructor on the caller's thread and stores it both on the service and on itself. cancel() closes the service's copy, and run() uses its own copy. run() cancels discovery first, returns early if socket creation failed, and closes the socket if connect() throws. On success it creates and starts a ConnectedThread. That thread takes the input stream from the service's socket, reads into a 1024-byte buffer, and treats a packet whose first byte is -14 as a heart-rate packet, with the rate in the second byte read as unsigned.

Several edge cases have to survive the move. An unsigned value of 255 is dropped and never reaches the calculator. A minHeartRate of 0 means no minimum has been set yet, so the first valid reading becomes the minimum. After that the minimum only moves down, and the maximum only moves up. The calculator stores only a count and a mean, updates as (n·old + x)/(n+1), and rounds on read. The branch that compares the first byte with 207 can never be taken, because a signed byte never equals 207. Its hex dump is also discarded. That branch needs a separate look and is not part of this work.

The release path already reaches the reader's socket through thread.service.socket, so only its local variable's type changes. The sibling services, HeartRateClassicService, SportService and SportService1, refer to their helpers through the same dollar-sign pattern and need the same treatment. There may be other files in the project that do the same, and they still need checking.

A test should pin down the average arithmetic. An average of 70 over two samples plus a reading of 79 must give 73, and a first sample must set the average to that sample. A reader test that feeds packets through a fake stream should confirm three things: a packet starting with -14 updates the current, average, minimum and maximum values; a rate byte of 255 leaves all of them unchanged; and the first valid reading replaces a minimum of 0. A binder test should check that getService() returns the same service instance.